When the home data request fails on the splash screen, nothing happens and the splash stays up forever. A failed request should tell the user there is no connection and let them retry, instead of leaving them stuck with no feedback.

Right now loadHomeJson only moves on from the success callback, and only after the body is stored under "home_json". onFailure is empty, so a server error such as an HTTP 500 just leaves the splash on screen. The activity already has a no-connection dialog, showNoConnectionDialog, which is probably used for the offline check. Reusing it from onFailure gives a failed request the same retry path. I guard the call with isFinishing() so no dialog is shown on an activity that is already going away.

Separately, onDestroy only calls super, while the activity posts work on its handler. I'll clear it with removeCallbacksAndMessages(null) so nothing pending fires after destruction. The test should make the home request fail with no cached data. It should then check that the noConnectionTitle dialog appears and that nothing gets stored under "home_json".